The boolean-options view in the ordering checkout no longer fits the rest of the module. The order model's boolean options now describe themselves differently (whether to show, display name, current value, whether the user may change it). The radio button's binding method and the view-binding helper have also changed. Screens outside the module need to place this view, but it is currently internal. Please bring the view in line with the current models so it builds and shows the same options as before. Callers should be able to pass a plain Kotlin function for the checked callback.

Right now BooleanOptionsLayout is internal. It inflates its binding with ViewOrderingBooleanOptionsBinding.inflate and takes a ClickCallback. It reads BoolOption through visible, title, checked and enabled, and configures each ZalsalinRadioButton through setup. The layout is visible only if some option other than contact confirmation is visible. Each setOptions call clears optionsLayout first, then adds one radio button per visible non-contact option.

The surrounding models have moved on. OrderingModel is now a public data class, and its isComplete reads boolOptions through BoolOption::value. So on BoolOption, "checked" is now value, "visible" is needToShow, "title" is name and "enabled" is isChangeable. The radio button exposes bind(name, value) in place of setup, and the binding helper I need is inflateInto. I will also make the class public, because callers outside the module have to use it.

For the callback I will use a plain (Boolean, String) -> Unit rather than keep ClickCallback. That matches what the listener actually passes (a boolean and the option id). It also spares outside callers from depending on a separate callback type, and Kotlin lambdas pass straight through. I will leave the filtering, the clearing before re-adding, and the childCount - 1 lookup after inflate with attachToRoot=true exactly as they are. Those parts are not what is broken. The listener keeps reporting !option.value together with option.id, which is the same expression as before with only the field renamed. I am not changing what the callback receives in this step. Every caller of setOptions has to be checked next, since anything that passed a ClickCallback has to pass a lambda now.

Tests should cover several cases:
- Visibility follows needToShow for non-contact options only. A list where only the contact confirmation option has needToShow set should leave the layout hidden.
- Repeated setOptions calls do not stack buttons.
- Each button gets name, value and isChangeable correctly.
- The callback receives the arguments it receives today: the negated value captured at build time, and the option id.